On devices where no screen grants notification access (Android Go, for instance), tapping the music card in the control center tells the user an app isn't installed. That is misleading. The panel should say the screen could not be opened, and the missing-app message should not appear.

Right now startActivitySafely shows the activity_not_found toast itself whenever ActivityNotFoundException or SecurityException is thrown, and then returns false. So a caller that reports the failure in its own words, like the music card's path through SystemUiUtils.startActivityOrToast, probably ends up with two messages: the generic "app not installed" toast plus its own. I plan to make startActivitySafely silent and leave it to the caller to tell the user. The missing-app toast moves into launchIntent, which shows it only when startActivitySafely returns false. start, startActivity and openIntent then route through launchIntent, so those helpers keep their current wording. I also need to update the doc comment to spell out that split. Any other direct callers of startActivitySafely still need a look, since they will no longer get a toast for free.

The test should be a panel test with Robolectric's activity checking turned on, so that the notification-access intent can't resolve. After a click on the music icon, it should assert that the "Failed to activate" toast appeared and that the activity_not_found string never did.